The add-ons widget builds its cart payload with its own CartContext type, whose map field is named items. Other cart and checkout code uses separate look-alike types with other field names. The widget should use the one shared cart-context model the rest of the app is moving to, so its add-on selections flow through the same request model.

Right now AddOnsWidget imports app.cart.addon.CartContext and fills its items map, keyed by item name and holding the selected Account. Elsewhere the same idea lives under names like cartItems, products, accounts and parentRequests, each on a differently packaged CartContext. That split means the data can't pass cleanly between the handler, tracker and checkout paths, so everything is moving to cartrequest.CartContext, whose map field is cartContext. Here I only need to swap the import and point the new-map and put calls at cartContext. The keying, the duplicate-name overwrite, the skipping of null items and the trailing-comma trimming of omniData all stay as they are.

Other users of this widget's payload, such as OmnitureTracker's read of the account map, already follow the same rename. A test should check that the built context's cartContext map holds one entry per item name, with a later duplicate replacing the earlier one.